The banner view's reload and resume helpers have names that don't say what they do. The reload timer's runnable is called BannerViewDisplayActions. The consumers it and resume() hand off to are BannerViewNestedActionConsumer and BannerViewSecondActionConsumer. Anyone reading BannerViewActions has to open each class to learn that one reloads the ad and the other resumes the banner. I'd like these types named after their jobs so the reload and resume paths can be read at a glance. Behaviour should not change.

BannerViewActions holds a runnable in its reloadAction field. The class comment calls it the reload timer's action, but its type is BannerViewDisplayActions. Its run() takes the weak BannerView reference and passes it to BannerViewNestedActionConsumer.INSTANCE through Objects.onNotNull. That consumer casts its argument to BannerView and calls the nested static reloadBannerAd. In the same way, resume() clears paused and hands the view to BannerViewSecondActionConsumer.INSTANCE, whose comment says it forwards to resumeBanner. None of these names say "reload" or "resume", so the code is hard to follow.

I'll do a pure rename. The nested class becomes ReloadAction, which matches its comment and the field name. The consumers become BannerViewReloadConsumer and BannerViewResumeConsumer, and the reload consumer's class comment changes with it. I'm not merging the consumers into lambdas or method references. Each one has a static block that only builds INSTANCE when the SDK is enabled, and folding that in would change behaviour, which a rename should not do. Renaming the consumers means moving their files. Every reference has to follow: the field type, the constructor call, run(), resume(), and the reload consumer's call to BannerViewActions.ReloadAction.reloadBannerAd. I'll search the project for any other users of the old names, probably including tests or keep rules, since the consumers are public.

The rename keeps the null-INSTANCE behaviour when the SDK is disabled, and the unchecked cast in accept still throws ClassCastException on a non-BannerView argument. A test should check two things: that the reload runnable ends up calling reloadBannerAd for a live view, and that resume() reaches resumeBanner. With the SDK disabled, the same calls should behave as they do today.